The contact detail fragment does not build against the AndroidX Fragment library. It overrides and calls short, unclear method names that the Fragment base class does not declare, and it uses equally unclear helper classes and fields for drawables, colours, back-stack handling and Volley errors. Several calls into our own helpers also use names those helpers probably no longer expose. The screen should compile again and behave as before: lifecycle hooks, calls, block and unblock, loading state, and theming of colours and backgrounds. It should also be readable for whoever maintains it next.

Right now the fragment marks methods such as m6, C6, v6 and o6 with @Override and calls super on them. It also reaches the host through k7(), l7() and y5(), checks attachment with o(), and pops the stack through l5().b1(). None of these exist on androidx.fragment.app.Fragment, so the annotations fail and the calls do not resolve. The same goes for kb0.f and kb0.d, which are clearly meant to fetch a drawable and a colour, and for error.e typed as ar2 in the Volley error callback. Neither name tells a reader anything.

From how each one is used, I can map every name to the lifecycle method or accessor it stands for. m6 pairs with onPause, and C6 with onResume, which sets the static instance and checks for RootMainActivity. o6 is onDestroy, which clears instance. v6 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. o() guards view updates, so it is isAdded(). For the host accessors I choose requireActivity() and requireContext() over getActivity() and getContext(). The callers pass the result straight into CallHelper, BlockListManager, EditPermissions and Typeface.createFromAsset. A null there would only fail later and less clearly. kb0 becomes ContextCompat.getDrawable and ContextCompat.getColor, and the Volley field becomes NetworkResponse via error.networkResponse.

The require variants throw if the fragment is detached. So I need to think about when each call site runs. The typeface and EditPermissions calls in onCreateView run while the fragment is attached. The call and block click listeners fire from user taps on a live view, which should also be safe. setLoadingVisible is different, because it is reached from the Volley error callback, which can arrive after the user leaves. It is guarded by isAdded() both before the progress bar update and again before it calls requireContext(), so a late response does nothing. The null-contact branch pops the parent fragment manager's back stack and returns the root view early, as before. onCreateView calls super.onCreate(savedInstanceState), which is odd inside onCreateView. I keep the mapping faithful here and leave that for a separate look.

A few of our own APIs are referenced under names that probably changed. These are the chat manager's add, DeviceUtils.isBlockAllowed and ContactSyncHelper.loadPicture. They become addRequest, isBlockListEnabled and loadAvatar. I still need to confirm these signatures in the helper classes, including the argument order for loadAvatar. Sibling fragments such as the call fragment and the settings fragment have the same kind of unclear calls. They are being moved to getView(), setArguments, setChecked, setSummary and setVisible, so the whole module should compile together.

The imports need ContextCompat and NetworkResponse. Nothing else in the file's structure changes. The defaults for missing background and colour resources stay the same: transparent and black backgrounds, and the primary and tab-indicator text colours.

For tests, I want a fragment scenario that moves through resume and destroy. It should check that instance is set on resume and cleared on destroy. With no contact in the database, creating the view should pop the back stack. Calling setLoadingVisible after the fragment is detached must not throw and must leave the views untouched. When attached, the edit layout must be hidden while loading or when EditPermissions denies editing. The block buttons should appear only when the block list is enabled. Tapping them should reach BlockListManager with the contact id and number.